Posting work back to the UI thread goes through `AppContext.globals.handler`, but every call site must cast it to `Handler` first. That clutters the code and hides the field's real type. Callers should be able to post to it directly, with no cast and no leftover `Handler` import.

Right now `ArgumentUiTaskRunnable`, after inserting the country file through `countryFileDao()`, posts a `DispatchRunnable` by writing `((Handler) AppContext.globals.handler).post(...)`. The cast only compiles because the field is probably declared with a broader type than `Handler`. The same pattern repeats in the other dispatch runnables, for both `globals.handler` and `uiHandler.handler`, along with similar casts to `BaseTableModel` and raw `List`. The underlying fix is probably to declare these fields with their concrete types, and that still needs checking in the class that defines them.

Once that is done, this file only needs to drop the cast and the `android.os.Handler` import, which becomes unused. Behaviour stays the same: the same runnable is posted after the insert, and any exception is still logged by the catch. A test only needs to confirm that `DispatchRunnable` is still posted after a successful file insert. The compiler checks the rest.